The Changsha mahjong robot logic is hard to read because many local variables and a couple of helper methods have throwaway names: single letters for the gang and chow checks, numbered names like "result1", "sql2", "rbotId2" and "type3", and misspelled ones like "pisCardsCount" and "tmpChangSch". The all-one-suit check and the "other two cards of a chow" helper also have a stray "1" suffix. I want every one of these named for what it holds or does, so the gang, chow and pass decisions can be followed and reviewed. Game behaviour must not change at all.

This class makes the robot's decisions at the table. In the gang branch, it asks TinHuGang.canGang about the hand and the offered card, passing true for a claimed gang and false for a self gang. The results are stored in variables named b and c. The chow path keeps TinHuChi.canChi in another b. Whether a claimed gang should be passed on is decided by pisCardsCount, the result of countPairs, and gang, the result of isAllSameSuit1: when pairs are five or more, or the hand is all one suit, id 0 is sent. None of these names tells a reader which question is being answered. The same b means two different things in two methods, and "gang" is true in a case where the robot does not gang.

My plan is to rename each one to what it holds. The two canGang results become canClaimedGang and canSelfGang. The chow flag becomes canChi. The pass-decision inputs become pairCount and allSameSuit. In the chow and hu analysis, tmpChangSch is the hand plus the offered card, so it becomes handWithCard. type3 indexes the first dimension of the countTiles array, which the comment labels as 万筒条风花, so it becomes suit. result1 holds the two non-claimed cards of the chosen group, so it becomes otherCards. In the robot-id lookup, sql2 and rbotId2 become sql and robotIdRows.

There are two public methods with the "1" suffix: getOtherCards1 in this class and isAllSameSuit1 in ChangShaSuanFaTest. I could add new names and keep the old ones as delegating aliases. But the suffix signals nothing, and leaving both names around would recreate the confusion. So I am renaming them outright. That means every caller has to move with them. Inside this class, both chow branches call getOtherCards1 and the gang branch calls isAllSameSuit1. Other classes probably call these too, so I still need to search the project and update every reference, or the build breaks.

Since this is a rename only, the main risk is a collision. Before each rename I need to confirm the new name is free in its scope. The new sql variable must not clash with an existing local in that method, and suit must not clash with anything in the enclosing loop body. canChi sits next to bao, which keeps its name. Because the two old b variables live in separate methods, giving them different new names is fine. The bodies of getOtherCards and isAllSameSuit stay as they are. getOtherCards still returns the elements that differ from card. isAllSameSuit still compares card / 100 against the first card.

Conditions must read exactly as before. The pass check stays pairCount >= 5 || allSameSuit. The type2 == 3 and type2 == 4 branches still test the claimed-gang and self-gang results respectively. The pair scan still runs suit from 0 while below 5, value from 1 to 9, and looks for counts of at least 2 at values 2, 5 or 8. The chow group is still built as the claimed card followed by the two other cards.

A test should pin behaviour rather than names. Given a hand with five pairs, or a single-suit hand, and a type 3 tip, the robot should respond with id 0. getOtherCards on a three-card group should return the two cards that are not the claimed card, in their original order. isAllSameSuit should return true only when every card shares the same hundreds digit. A compile of the whole project will confirm that no caller still uses the old method names.